Several test classes, plus the device setup itself, each build their own fake location fix with slightly different providers and details. A test that needs the device to report a position should have one shared way to do it, so the tests stay consistent and AppStart can also feed home a fix.

Today the Device setup builds a GPS Location at LAT/LON, stamps it with the current time and hands it to the shadow LocationManager through simulateLocation. WidgetJobTest has a private copy of the same thing. SearchJobsTest has a variant that uses NETWORK_PROVIDER and calls Device.settle() at the end. RefineJobsTest builds one inline with no time at all. AppStart never reports a fix after home opens, so home's listener gets nothing. I'll lift the setup code into a public static Device.fix(lat, lon) and have setup call it with LAT and LON. Every fix then uses GPS_PROVIDER and the current time. That's fine, since the listeners take any provider's updates.

I'm leaving settle out of fix on purpose. Callers that need pending work drained call Device.settle() themselves, which SearchJobsTest will do after each fix. SearchJobsTest's offline() helper can go too, replaced by plain Device.setConnected(false). I still need to check that setConnected alone leaves both wifi and mobile disconnected. The existing tests should then pass unchanged, including the widget search around 30.2672/-97.7431 and the refined "current_loc" search.